When the habit enrollment request succeeds but returns no data, the screen is left in a loading state forever, because nothing is posted. An empty payload should instead be reported as a failed load, so the UI can stop spinning and show an error or retry option.

In HabitViewModel's enrollment response callback, the data is read from response.getData(). Inside the non-null check, the code handles the target time and the status, and on some paths it posts LoadState.SUCCESS through HabitViewModel.a(...) and the status through HabitViewModel.b(...). If habitEnrollment is null, nothing is posted at all. Whatever set loadState to LOADING earlier leaves it there, and observers never reach a final state. The existing comment even records this, so it is a known gap and not an intended contract.

The smallest fix is an else branch on the null check that posts LoadState.FAILED to the same load-state LiveData. The enrollment status LiveData stays untouched, so its previous value stays in place. I will update the comment to match. A test should feed a response with null data and assert that loadState becomes FAILED while the status LiveData keeps its earlier value. The non-null paths should keep behaving as they do now.